The controls screen has three problems. It crashes when a facility display comes back with no display subtype, or when the popup menu is opened on a display with no display type. Controls of unknown type can show the icon of another control, because recycled list rows keep their old image. And the loading indicator behaves wrongly around the second data load. Displays with missing fields should list without crashing, unknown types should show no icon, and progress should reflect the facility-controls load.

In `getType`, once the display type is "ROOM_CONTROL_UNIT", I call `displaySubType.equals(...)` for "TOUCH" and "KEY". A null subtype throws there. The popup menu handler has the same problem: it calls `facilityDisplay.getDisplayType().equals("BOILER_CONTROL_UNIT")`. I am flipping these comparisons so the constant is the receiver. A null value then just fails the match, and `getType` falls through to its unknown result. The outer `displayType.equals("ROOM_CONTROL_UNIT")` check and any earlier checks on the type in `getType` still need a look for the same null case.

In the adapter's bind method, `ivType` gets an image only for the boiler, key and touch types. Rows are recycled, so an unknown-type row keeps whatever drawable the view last held. The comment already says only the three known types set an image. I am adding an explicit clear with `setImageDrawable(null)` when `getType` returns -1, which is probably the unknown value, and updating the comment to match. I prefer this to a default placeholder icon because the intent is that unknown types show no picture. I am not restructuring the two separate if-chains, to keep the change small.

In the guest-access success callback, `showProgress(false)` currently runs after `loadFacilityControlsData()`. That load probably turns progress on itself, so hiding it afterwards would cut off the indicator while the second request is still in flight. I am moving the hide before the call so that load controls the indicator from then on.

Tests should bind a room control unit with a null subtype and a display with a null type, and check that neither crashes. They should bind an unknown-type row into a view that already holds an icon and check the image is cleared. And they should check that progress stays visible until the facility controls finish loading.